The SDK uses its own repackaged lifecycle classes from com.q1.common instead of the standard AndroidX ones. I want this view, and the other lifecycle users in the SDK, to depend on the real androidx.lifecycle Observer, Lifecycle, LifecycleOwner and LifecycleRegistry. This keeps the SDK interoperable with host apps and stops it depending on a private copy of the library.

This view imports Observer, Lifecycle, LifecycleOwner and LifecycleRegistry from the com.q1.common.androidx.lifecycle packages, with the latter three under a common subpackage. These are probably mirrors of the AndroidX types. The view most likely acts as its own LifecycleOwner and subscribes to LiveDataBus with an Observer. The fix is to point those imports at androidx.lifecycle. The class names stay the same, so the rest of the file should compile unchanged, as long as the method signatures match. I still need to check that getLifecycle and the registry calls line up with the AndroidX API.

This can't be done in one file. The Observer type has to match what LiveDataBus expects, so LiveDataBus and the dialog, receiver and module classes must move together. The androidx lifecycle dependency must also be declared in the build. One sibling also swaps its StatusBarUtil import to com.q1.sdk.common.utils. A test should register an observer through this view and confirm that it receives events and is removed when the view detaches.